The group-chat job test J21 does not really check anything yet. It opens the circle's chat, types a message, sends it and opens the quick-response screen, but it only prints the screen texts. A broken flow would still pass. It should assert each step. The chat shows the circle's name. Typing "@" opens the member list, and picking a member puts that name into the input. A sent message appears as the last message in the chat list. The quick-response button opens the quick-response screen. The open jobs J23 (posting to the circle), J25 (phone consultation) and J26 (offline consultation) also need tests started.

At the moment groupChatSendsAMessage only asserts that tapping the circle's session gives a ChatForGroupChatActivity. After that it sets the input text, taps send and opens the quick response screen, and each step just prints to stdout through System.out.println with Jobs.texts(). That was useful for finding what the screens show, but it means the test cannot fail on behaviour. I now know what the screens contain, so I can replace the prints with real assertions.

I want the assertions to follow what a user sees, not which class handles the screen. So I check that "林伟朋友圈" appears among the visible texts in place of the activity class check. For the @ mention, I append "@" to the EditText the way typing would, let Jobs.settle() run, and expect a FriendListActivity on top. Then I tap the "王芳" row and check that the input text now contains that name. For sending, I read the last row of the ListView chat_list through its adapter's getView and gather its texts with Launch.collect. I assert that "每天两次" is among them, so the check does not depend on a toast or on the input being cleared. The quick-response step then asserts that the tap returns a QuickResponseActivity.

To find the member row I need the same scroll-and-search logic that session() already uses for the Sessions list. That helper is hard-wired to id_recyclerview_session_list. Copying its loop would be the obvious shortcut, but I would sooner pull the loop out into row(RecyclerView, String) and have session() call it. The existing behaviour stays as it was: scroll to position 0, settle, look through up to 10 steps, and return null if nothing matches. The friend list and the circle's post list can then use the same helper. I adjust the doc comments so the scrolling description sits on row().

For J23, postToTheCircle opens the chat, taps the latest post text "本周六上午门诊停诊。" to reach the post list, and uses right_btn to open the editor. Pressing right_btn with nothing written should give the toast "您还没有填写内容呢". After "下周一恢复门诊。" is written, the toast should be "发布成功". The test then goes back, reopens the list and checks with assertNotNull that a row with the new text exists. That row lookup is a second reason for the shared helper. One thing still needs a look: whether back() leaves the chat on top, so that the post text can be found again.

J25 and J26 I can only sketch for now, in the same exploratory style the old J21 used. phoneConsultation opens the "电话咨询：孩子反复咳嗽，想了解用药。" session, taps "立即拨打", confirms the latest dialog with "确定" and prints what comes up. offlineConsultation starts the app and opens "我的". Both keep println calls until I know which texts to assert on. They are meant to be turned into assertions later.

For imports I need ListView, FriendListActivity, QuickResponseActivity, ArrayList, List and assertNotNull. Edge cases: chat_list must already hold the sent message when I read getCount() - 1, so the send has to settle inside Jobs.tap. The member list might not show "王芳" within the first screens, which is why row() scrolls instead of looking only at visible children.